Payment requests currently take their receive address from a single cached setting, which is keyed by network and filled in only when the keeper dust address is set. This is always the unshielded address, even when the request is for a private asset. If nothing is cached, the request quietly becomes an "ask" that carries no address. Payment requests should always carry our real wallet receive address for the asset in question, shielded for private assets, and should fail with a clear "no wallet" error when there is none.

Right now `sendPaymentRequest` reads `settings.optStr("walletAddress:<network>")`, where the network comes from the asset or falls back to `ChatPayload.PayAsset.NETWORK`. When that setting is missing it builds a `PaymentAsk` rather than a `PaymentRequest`. The only writer of that setting is `setKeeperDustAddress`, and it always writes under the default network key. So the address is a side effect of the keeper dust wiring, it can't tell shielded from unshielded, and a missing value silently changes what we send. The account layer shouldn't own this cache at all. The wallet is the source of truth. I'll make `address` a required parameter, always emit `PaymentRequest`, and delete `setKeeperDustAddress` together with its settings writes.

The caller in `SignalMessaging` then picks "shielded" when `asset?.isPrivate` is true and "unshielded" otherwise. It gets the address through `sendPaymentRequestAddress` and returns `sm_err_no_wallet` early if there is none. I'm not keeping the settings fallback, because it would bring back the wrong-address problem for private assets. Anything else that calls `setKeeperDustAddress` will need a look, probably to call `relay.setKeeperDustAddress` directly. Stale `walletAddress:` keys already in settings will just sit there unused. Tests should check that a private asset gets the shielded address, that an unshielded asset gets the unshielded one, that a missing wallet returns the no-wallet error and sends nothing, and that a null amount still goes out as a `PaymentRequest` carrying the address.